Each time the announcements screen opens, it creates a new Volley request queue for its one load and never stops it. The queue's dispatcher threads then outlive the screen, so repeated visits pile up idle threads. The screen should use one queue for its loads and release that queue's threads when the screen is destroyed.

Right now onCreate in AnnounceActivity calls Volley.newRequestQueue(getApplicationContext()) inline and adds the announce JsonArrayRequest to it. It keeps no reference, so nothing can stop the queue and its dispatcher threads. Every new instance of the activity starts another set of them. I want to keep the queue in a field and call stop() on it in onDestroy. The queue stays built on the application context, and I still create it after the views are looked up. The response listener receives this activity and may read recyclerView and progressBar, so that order matters.

I am doing the same in the other activities and in the Nawtang fragment. Where a listener sends a follow-up request, such as ThGovResponseListener, it should reach the owning screen's queue and not build its own. Calling stop() from onDestroy probably drops any request still waiting, which is fine once the screen is gone. A test should check that the queue is stopped after the activity is destroyed, and that the announce request still lands on that same queue.